Creating a domain mapping through DomainMappingService.create gives the caller nothing back, so code that inserts a mapping cannot learn the id of the new row without querying again. The create method should return the id of the inserted record, as it should for the other mapping services.

Right now create checks that project, event and hospital ids are present, sets the create user, and calls insertOne. It then asserts that exactly one row was written and returns void. Callers, probably controllers that want to send the new id back to the client or go on to link related records, have no direct way to get it. insertOne probably fills the generated key into the entity, since the same approach is being applied to ScriptProcessService, FieldMappingService and SysProjectUserHospitalService. I still need to confirm that DomainMapping's id is mapped as an auto-generated key. Otherwise getId would come back null.

The least intrusive fix is to change the return type to Integer and return data.getId() after the assertion. A failed insert still throws before anything is returned. Existing callers that ignore the result keep compiling. A test should insert a valid mapping and check that the returned id is non-null and equals the persisted row's id.